The loading-screen rules test never checks whether the engine hears that the post-loading dialog has closed. Today the messenger throws every message away, so a lost or doubled close notice would go unnoticed. The test should pin that the engine gets exactly one close message and, in a non-China build, no anti-addiction message.

Right now LoadingScreenRulesTest builds an EngineMessenger whose sendMessage does nothing. The main rules test checks the bar fill values (0.45, 0.9, 0.95), that the dialog flow starts once, and that the binding is still showing. It checks nothing about what reaches the engine. The KDoc's "the dialog flow runs once" is tested, but the flow's end reaching the engine is not, so a regression there would slip through.

The cheapest fix keeps the existing fake messenger and has sendMessage record each methodName into a list field, sent. Then I assert that sent equals exactly listOf("_OnPostLoadingDialogClosed"). Matching the whole list, not just checking that it contains the name, covers two edge cases at once: a duplicate close message, and an anti-addiction flag sent by mistake in this build, which I expect goes out only in a China build. I record only methodName because the objectName and data are not what this rule is about. I also update the KDoc so it says the dialog's end reaches the engine.